The JSON wrappers used for banner and server-response data, JsonArrayData and BannerSource, declare `throws BannerException` on their constructors, their getters (including the overridden JSONObject and JSONArray getters) and `put`. Every call site therefore needs a try/catch or a throws clause, even where the data is expected to be present. This adds noise and makes the wrappers awkward to use as drop-in JSON objects.

The wrappers should be usable without mandatory exception declarations. Bad or missing data should still raise BannerException. The few callers that really expect failures, such as the optional popup ad and the install counter, should handle it themselves without crashing.

JsonArrayData extends JSONObject. It wraps each typed getter (`get`, `getString`, `getInt`, `getLong`, `getDouble`, `getBoolean`, `getJSONObject`, `getJSONArray`) and `put` in a try that catches JSONException. `parse` throws `new BannerException("null json")` when the input is null. Convenience methods such as `getArray`, `getBannerSource`, `getObject` and `getValue` build on those getters. Every one of them carries `throws BannerException` in its signature, and BannerSource does the same for its constructor, `getObject`, `getItem`, `getJSONObject`, `getString` and `getInt`. The checked declaration spreads to every caller, even though most of them only read fields the server always sends.

I want to drop the throws clauses and let BannerException travel as an unchecked exception. These methods override JSONObject and JSONArray members, so keeping a checked exception in their signatures ties them to whatever the base methods declare. Removing the clauses keeps the overrides compatible with their parents. For this to compile, BannerException has to become a RuntimeException subtype. Otherwise `parse` and the catch blocks that rethrow it would no longer compile. I still need to check that class and every file that catches or declares it.

An alternative the code suggests is returning defaults, like the `opt*` style, instead of throwing. I'd rather not. Callers that rely on a missing key being an error would silently get zeros or nulls. Keeping the throw, now unchecked, preserves the current failure behaviour and only removes the ceremony around it.

The risk is that a failure no caller was forced to handle now reaches the top of the call stack and crashes. So I have to go through the call sites and decide where a failure is actually plausible. In MainActivity, two spots need explicit handling. The first is the `popupAd` object passed to IntroAdController, which I'll wrap so a malformed ad just leaves `popupDialog` unset. The second is `totalInstalls`, where I'll catch the exception and return before `editor.apply()`, so nothing partial is written. Other callers, including code that previously just declared throws, will probably need their now-useless throws clauses removed as well. The remaining call sites still need a look to judge whether they can really fail.

Tests should pin down five things. A null string passed to the JsonArrayData constructor throws BannerException with the message "null json". A missing key or a wrong type in any overridden getter throws BannerException rather than JSONException. `getObject` and `getArray` return wrapped JsonArrayData and BannerSource instances. `put` returns the same instance. On the MainActivity side, a response lacking `totalInstalls` leaves the stored `app_total_installs` unchanged.